The event bus in the app is referenced through cryptic names (type b_2, methods a, b, c, annotation h). That makes posting, registration and subscriber code hard to read and review. Every use, in MainActivity and elsewhere, should use the readable Otto names (Bus, post, register, unregister, Subscribe), with behaviour unchanged.

MainActivity keeps an eventBus field typed as com.squareup.a.b_2. In onNewIntent, when the action is ACTION_SEARCH, it calls eventBus.a(new SearchIntent(intent)). Judging by how the other call sites pair them, a posts an event, c registers in onResume, b unregisters in onPause, and h marks subscriber methods. None of that is obvious from the names, so the fix is to refer to the Otto API directly: Bus and post here, plus register, unregister and @Subscribe elsewhere.

I could wrap the bus behind a project interface, but that only adds a layer. The type has to match across field, setter, injector, AppComponent.bus() and AppModule.provideBus, so all of them change together. Otherwise injection stops compiling. I still need to check that ErrorHandlingBus really extends Bus. A test should confirm that a search intent is still posted exactly once, and that register and unregister stay paired.